Every remote call wrapper in NetfnsCS repeats the same scaffolding. Each one builds a packet, writes its arguments inside a try block that maps IOException to SQLNetworkException -30099, calls the server, then reads the reply in a second try block that maps to -30032. Some wrappers do this inline, and others go through near-identical helpers such as readDesc and readFst. The duplication makes new procedures tedious to add and easy to get wrong, for example by using the wrong error code. I want each wrapper reduced to what it sends and what it reads back, with no change to the wire format or to the error codes.

Today each Rem* method follows the same pattern. It obtains an SQLPacket, either from newPacket or from statementPacket, which also writes the common statement header (type, tmHdl, uid, cursor, dynamic, text). It writes its own arguments in a try/catch that throws SQLNetworkException(-30099). It then calls call(procedure, out, pCa, retcode). Methods with a reply either unmarshal it inline in their own -30032 try/catch or hand it to readDesc or readFst, which contain that same catch. The methods differ only in the argument writes and in which object unmarshals the reply, so that is where I want the variation to live.

I plan to introduce one private method, request, that takes the procedure code, a callback that writes arguments to a DataOutputStream, a callback that reads from the returned DataInputStream, and pCa and retcode. It owns both try blocks and the call in between, so -30099 for marshalling and -30032 for unmarshalling are written exactly once. A null reader means the procedure returns nothing beyond the CtreeCA and retcode. That covers RemAttach, RemTmExec and RemSQLPutData, which currently ignore the returned stream. The two callbacks are small private functional interfaces, Args and Result. I am not using java.util.function types because both callbacks must declare IOException and SQLException. Because the readers already have the shape of a method taking a DataInputStream, I can pass sqlda::unmarshalReply, desc::unmarshalReply, fst::unmarshalReply and getData::unmarshalReply directly, and readDesc and readFst are no longer needed.

statementPacket no longer fits, because it both creates the packet and writes to it. I will turn it into a static statementHead that only writes the header to a given stream and throws IOException. Each statement wrapper then calls it first inside its lambda. I considered keeping statementPacket and passing a prebuilt packet into request, but that would split packet creation across two places and keep a separate header try block. Writing the header inside the lambda keeps one packet and one -30099 path. The field order must stay exactly as it is now: type, tmHdl, uid, cursor, dynamic, text. RemSQLDescribeParam still passes null for the cursor.

On edge cases, Args.write now declares SQLException as well. Any SQLException thrown by a marshal call propagates unchanged rather than being wrapped. I still need to check whether any marshal method really throws SQLException. If none does, the declaration is harmless. RemSQLSelect creates a new CtreeSnIoSqlda(0, inDa) inside the lambda, so that object is now built only when the arguments are written, and it runs only once. The lambdas capture method parameters that are effectively final, so that works. The null check on result comes after call returns. That means call's own handling of pCa and retcode, and any exception it throws, happen before the reply is read, just as they do now.

Nothing outside this class should need to change, because all the new pieces are private and the public signatures stay the same. I should confirm that nothing else in the package refers to statementPacket, readDesc or readFst. Imports of DataInputStream, DataOutputStream and IOException are still needed.

A test should capture the exact bytes each Rem* method writes and the reply bytes it consumes, and compare them with the current behaviour for every procedure. It should also force an IOException during marshalling and check that the error code is -30099. It should force one during unmarshalling and check that the code is -30032. Finally, it should check that procedures without a reply reader leave the remaining reply untouched.